After an unaudit reverses a sales order's credit journal, the host is expected to delete the reversed journal that the service caches under the request's trace id. The example does not do this, so re-auditing the same order is neither demonstrated nor tested. Both the example and the tests should cover the round trip.

Today the unaudit test calls reduceBalance on "SO-9" for 6000 and then increaseBalance. It checks that the balance is back to 10000 and reducesum is zero. It also checks that AppCache "ccm" holds the journal id under "deletejournal_" plus the trace id. Nothing acts on that cached id afterwards, so the reversed journal probably stays and may get in the way of a later audit of the same order.

I will add a static helper to CreditControlExample that reads the cached ids, splits them on commas and deletes those ccm_journal rows through DeleteServiceHelper. It returns the delete count, or 0 when the entry is missing or empty. The example's main flow calls it after unaudit. In the test I call newRequest() before unaudit so that the cache key uses a fresh trace id. I then assert that exactly one journal is deleted. In another new request, a re-audit must succeed and leave the balance at 4000, which is 10000 minus 6000.